StartingTechnologies breaks when a match has no mode set (null) or when a player's loadout entry is missing (null). Computing starting credits or a player's effective technologies then throws. A null mode and a missing loadout should both act like an ordinary empty loadout.

At the moment, deniedFor and startingCreditsFor both begin with mode.equals(ALL_TECH_MODE), so a null mode throws before any other work happens. The deny loop in deniedFor iterates loadouts.get(enemy) directly. The count helper iterates its list directly too. Either loop hits a null loadout and throws. I plan to put the constant first, ALL_TECH_MODE.equals(mode), so a null mode falls through to the normal path. I will also pass each loadout through normalizeLoadout before iterating, so a missing loadout is read as empty. Checking for null at each call site would work too, but normalizing inside the iteration covers every caller of count at once. I still need to confirm that normalizeLoadout turns null into an empty list.

The test should use a loadout list where the second entry is null, built with Arrays.asList because List.of rejects nulls. The first player's loadout holds "credit" and "deny:spy". Under a null mode, the first player should get 5 starting credits. effectiveForPlayer should return 9 technologies for each side. The opponent's list should leave out "spy".